Distance formatting and timeline scaling in the adapters go through several overlapping names. Charsets has formatDistance, formatKilometers and formatMetric, which all just call formatMeters, plus formatImperial, which calls formatMiles. Each caller picks a different one, so the code is hard to read and to search. I want one name per unit, used the same way everywhere.

In SegmentAdapter the bar's left margin is (endTime − start) × .99 / timeline.getSpan(), and its width is max(.01, duration × .99 / getSpan()). The distance text uses Charsets.formatDistance, which only forwards to formatMeters. PointAdapter, TripsAdapter, DayListAdapter and ClusterLayer each call their own alias for the same two formatters. Those aliases add nothing, so I am removing them and calling formatMeters and formatMiles directly.

The timeline accessor goes from getSpan to getDuration. That has to land together with the timeline class itself, which I still need to check, and with every other getSpan caller. None of the arithmetic changes: the .99 factor and the .01 minimum width stay exactly as they are. Once the aliases are gone, any caller still using them will fail to compile, so that catches anything missed. A test should confirm that formatMeters output for segment distances is unchanged and that a segment halfway along the timeline still gets a 0.495 left margin.